In the footnote layout code, the accessor used to get the container where a footnote call sits is named `getFootnoteCallData`, yet it returns a `Container2`, not data. Other files are being moved onto `Container2` and clearer names in the same pass. This name makes each place that compares or classifies the call's container harder to read. The footnote layout should use the renamed accessor, with collection, page, column, region-flow and continuous handling behaving exactly as before.

Today the footnote layout asks each footnote call for its container through `getFootnoteCallData`. It uses that result in several places. When collecting holders, it keeps an anchor that is a footnote call, not bodyless, and the last twin, and only when no container is given or the call's container equals the one requested. When classifying, it checks whether the call's container is a page (`isPage2`), a column, region flow content or continuous, and compares order with `LayoutComparators.forwardOrder`. A final helper returns false when the call's container is null. Every one of these sites treats the value as a `Container2`, so the "data" name hides what it is.

The accessor is being renamed to `getCallFootnoteContainer`, which fits the broader move away from the old `FormattingContext` and `Container` types toward `Container2`. I could keep the old name as a deprecated alias, but that leaves two spellings for one concept. So I update every caller in this file to the new name directly. I leave the surrounding logic alone: the null checks, the `isPage2`/`isColumn`/`isRegionFlowContent`/`isContinuous` tests and the `>= 0` order comparison all stay as they are.

The accessor is probably declared on the layout box class, and it still needs a look for any other callers so that nothing keeps the old name. Behaviour should not change. Existing footnote layout tests over page, column, region-flow and continuous containers should pass unchanged. A useful check is that holders still filter by container identity and that a null call container still yields false.